When more than one index is open, an indexer does not reliably know its own storage. Asking an indexer for its index directory returns whichever directory was opened most recently, so a caller can end up searching or reading the wrong index. Closing and reopening an index also drops the analyzer it was opened with, so the reopened writer runs without it. Failures in the periodic background commit are silently swallowed, which hides data loss. Each open index should keep using its own directory and analyzer, and commit failures should be visible in the logs.

Right now `getIndexDirectory()` reads the static `luceneDirectory` field. That field is shared by every instance and is overwritten on each new open, as its own comment admits. With two or more index files registered in `indexFiles`, any indexer that was not opened last hands back another index's `Directory`. The cause is plain: the per-index state lives in a static slot. The fix I want is to give each `LuceneIndexer` its own `directory` field, set in `openIndexFile` right after construction, and have `getIndexDirectory()` read that field. I'm leaving the static field in place because `openIndexFile` still goes through it when creating the writer. I'm only narrowing its comment so it no longer claims anything about `getIndexDirectory`.

The same idea covers the analyzer. `closeAndReopenIndexFile` currently passes `null` as the analyzer to `openIndexFile`, so the new `IndexWriter` is built with no analyzer at all. I'll store the analyzer on the instance at open time. Reopen then reads it before closing and falls back to `createAnalyzer()` when there is no open indexer or its analyzer is null. It has to be read before `closeIndexFile`, because close probably removes the entry from `indexFiles`. One option would be to always call `createAnalyzer()`, but that would quietly swap out a custom analyzer a caller chose, so preserving the original one is better.

Concurrency comes next. `openIndexFile` has a comment about a second lookup "under the class lock", but the method itself is not synchronized. `closeIndexFile` and `closeAllIndexFiles` also mutate the shared `HashMap` without a lock, while `closeAndReopenIndexFile` is already `static synchronized`. I'll make all three static methods synchronized on the class. This keeps a close from racing an open and keeps the map from being changed during iteration. Because Java locks are reentrant, the nested calls from reopen keep working. I still need to check whether any instance methods touch `indexFiles` without holding the class lock.

In `run()`, the timer task catches every exception from `flush()` and discards it so the timer keeps firing. I'll keep the catch so the schedule survives, but log the error through `LOGGER` along with `indexFileName`, so failed commits can be seen.

Tests should open two different index names and assert that each indexer's `getIndexDirectory()` returns its own directory, not the second one's. They should reopen an index opened with a specific analyzer and confirm the same analyzer is used afterwards. They should also cover reopening a name that was never opened, which should fall back to a fresh analyzer without a null-related failure. A concurrent open and close of the same name is worth a stress test to confirm only one writer is ever created.